The search click handlers don't match the shared APIs they call. They import the adapter item type under an unclear short name, `b`. They log router lookups with an older logger entry point and an older stack-info helper. They pass a `source` argument that the tracking call now names differently. They also open the category search screens through launcher methods whose names no longer line up. The content handler should build and behave as it does today. That means the same navigation targets, the same tracking and the same router diagnostics, expressed against the current names so the module keeps compiling alongside its sibling handlers.

The content handler resolves `SpaceInterface` lazily through ARouter. It logs the resolved class name, or "null", through `Logger2.log` with `StackTraceUtils.getStackInfo(3)`, then casts, and that cast throws if the route gives nothing usable. Both click entry points take `item: b?`, imported from `com.chad.library.adapter.base.b.b`. The hunks here show no use of `b` apart from the parameter declarations. On the jump branch, numbered 6, they open `ContentSearchActivity.startWithKeyword`, with a spaceId in the scoped case and without one otherwise. The tracking call on the result branch passes `source = listOf(item.source ?: "")`.

The need is consistency with the shared code the sibling handlers are being moved to. The contact, document and chat handlers all switch to `MultiItemEntity` and `Logger2.info`, all four switch to `StackTraceUtils.formatStackTrace`, and the contact handler switches to the named argument `sources`. They also switch to renamed activity launchers. So the handler interfaces and these helpers probably now expose only the new names, and this file has to follow or it won't compile. I keep every change a pure rename. The route path, the log format, the cast-and-throw behaviour, the `ItemType` passed to `searchFromCateory` and the branch numbers all stay as they are. The item's own `source` field is not renamed, only the parameter name at the call site. Adding a compatibility alias for the old names would leave two spellings in use, so I won't do that.

One subtlety concerns the content launcher. The unscoped call becomes `ContentSearchActivity.start(context, keyword)`. The scoped call becomes `startWithSpace(context, keyword, spaceId)`, following the document handler's naming; the contact handler uses `startWithKeywordAndSpace` instead. I need to confirm that both content methods exist with those exact signatures. The scoped branch tracks `ItemType.CONTENT`, while the unscoped one tracks `WEBPAGE`. That difference already exists and I leave it alone. I also need to check that the `SearchClickHandler` and `ScopedSearchClickHandler` signatures declare `MultiItemEntity?` exactly, so the overrides still match.

A test should check a few things. Clicking branch 6 without a space should launch the content search with the keyword. Clicking it with a space should also carry the spaceId. The result branch should still report the item's source, falling back to an empty string when it's missing. And a missing space route should still produce the "null" log line and then a failure on the cast.